The updater still calls frame methods under names that the frame and main-frame classes no longer offer, so it falls out of step with the rest of the refactored UI code. I want it to use the current API and still run its palette and view updates in the same order, so the app builds and refreshes as before.

Right now `disposeView` asks `CubismApp.frame.refreshViews()` to redraw. The full update path first calls `applySubPalette`, which hands the active document's `ObjectSelection` to `updateSubPalette`. It then calls `applySelection(os, ps)`, `applyObjectSelection`, `updateToolPalette` and `updatePropertyPalette`, and calls `repaintPanels` last. Other classes are being moved to new names in the same pass: `getHostWindow`, `addModeListener`, `setTarget`, `getParamId`, and so on. These calls have to follow suit or the code won't compile.

I'll point each call at its counterpart: `applyEditToModel`, `onDocumentChanged`, `updateFromSelection`, `onSelectionCleared` and `onEditorChanged`. The argument lists and the call order stay the same, because the comment says the sub palette goes first and the panels are repainted last. Some new names no longer obviously match their slot in that comment, and `onSelectionCleared` is the clearest case, so the comment probably needs a look. For `disposeView` the refresh now belongs to `CubismApp.mainFrame.undoState.refresh()`, not the frame. I still need to confirm that it redraws the views as fully as `refreshViews` did. A test should check that a selection change still updates every palette in order and then repaints.